BootActivity and AuthActivity each hold their own copy of the sign-in listener bookkeeping: a nullable FirebaseAuth.AuthStateListener field plus an identical stopListening() that removes it and reports whether it was still added. This logic is what makes one sign-in connect exactly once, whichever of the auth listener and onActivityResult sees the user first. Two hand-kept copies of it can drift apart. The wanted outcome is one shared piece of code for this, with both screens keeping their current behaviour: connect once per sign-in, and drop the listener at destroy.

Today each screen keeps a `loginListener` var and a private `stopListening()`. That function returns false if the field is null. Otherwise it removes the listener from `FirebaseAuth.getInstance()`, nulls the field and returns true. The auth listener and the RESULT_OK branch of `onActivityResult` both call `connect` only when `stopListening()` returns true, so only the first of them connects. `onDestroy` calls it too.

The bodies of the two copies are the same, so I'll move the field and both operations into one small class. Each screen then holds an instance of it as a `val`. That class needs `add(auth, listener)`, which stores the listener and then registers it, and `remove()`, which behaves exactly like `stopListening()`. I considered a shared base class or an extension on FirebaseAuth. But BootActivity is a FragmentActivity and AuthActivity is a GuidedStepSupportFragment, so a base class won't fit both, and the state has to live somewhere. A holder object fits best.

Some details must survive the move. `remove()` still uses `FirebaseAuth.getInstance()`, as today, even though `add` takes the auth instance; that is probably the same instance. In AuthActivity the listener lambda refers to `loginListener.remove()` inside its own body, which is fine now that the field is a `val`. AuthActivity also still removes any earlier listener before adding a new one on agree. BootActivity's comment on the field should shrink, since the class doc now explains who removes it. A unit test should pin that `remove()` returns true exactly once after `add` and false afterwards, including when called twice in a row.